The present value of annuity calculator misbehaves on some inputs. A non-empty but non-numeric entry, such as a lone "." or "-", can crash the screen when it is parsed. An interest rate of 0 gives a meaningless result instead of the obvious answer, payment times number of periods. Both cases should show either the invalid-input message or the correct value.

Today the calculation only checks that the payment, rate and periods fields are non-empty, then calls Double.parseDouble on each. A field holding something like "." or "-" passes that length check, and parseDouble throws a NumberFormatException that nothing catches, so the activity probably crashes. I want to wrap the whole parse-and-compute block in a try and catch NumberFormatException. In the catch, result gets the same red invalid-input markup that the else branch already produces, so the user sees one consistent message either way. Checking each string before parsing would duplicate Java's own parsing rules, so catching the exception is simpler.

The second problem is the formula PV = PMT * (1 - (1 + r)^-n) / r. When effectiveInterest is exactly 0, which happens when the rate input is 0, this is 0/0 and gives NaN. The NaN then reaches the rounding, where Math.round turns it into 0, and that 0 is what goes into the formatted output. The limit of the annuity factor as r goes to 0 is n, so I branch on effectiveInterest == 0 and use timePeriods in that case. The annuity-due figure is probably derived from presentValue and (1 + effectiveInterest), so it collapses correctly to the same value when the rate is zero. That still needs a look. Tests should cover a zero rate returning payment times periods, a "." input showing the invalid-input message rather than crashing, and the 12% monthly example staying unchanged.